The data classes across the app call null checks and equality through `ec.k_2.e` and `ec.k_2.a`. Those names say nothing about what they do, which makes each check hard to read and review. The same checks should go through the standard, self-describing Kotlin runtime helpers, with behavior unchanged.

In `PriceComparisonUiState`, the copy-style method guards `sort` with `ec.k_2.e(sort, "sort")`. `equals` compares `sort`, `result` and `error` with `ec.k_2.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality, but nothing in the names says so. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Their names state intent, and they are what Kotlin-generated code expects.

This file uses fully qualified calls with no import, so I keep that style. The other network classes, such as `DeviceTokenBody`, `OfferingInput`, `BusinessInput` and `FlexibleBooleanAdapter`, swap their import instead. `NavRouteHandler` needs the same treatment, including `k_2.d`, which becomes `checkNotNullExpressionValue`, and a comment that names the old helper. I should search for any remaining `ec.k_2` users.

Behavior must not shift. `result` and `error` stay nullable, and `state.getClass()` still throws on a null state. A test should pin down two things: a null `sort` still raises, and `equals` treats two nulls as equal and a null against a value as unequal.